The gift tests send their gifts to fixed accounts that are assumed to already exist, with fixed ids and nicknames (小雨, 晴天, 星星). This ties each test to shared seed data, which other suites may also read. If those accounts change, or someone else also uses them, the gift tests break or interfere with one another for reasons that have nothing to do with gifting. Each gift test should create its own recipient and check the shop, dialog and room picker against that user. The shop-screen test should also confirm that exactly one gift arrived.

Right now each gift test signs in a sender and then addresses a hard-coded recipient. The shop-screen test passes a choseUser built from "100001" and "小雨". The profile test opens FriendDetailsActivity with friendid "100002" and expects "晴天" in the dialog. The room test calls fetchSettings("100003") so that 星星 appears among followed friends. After sending, each test reads GiftRepository.fetchMyGifts for that same fixed id. The expected nicknames are facts about preset accounts, not something the test set up, and the recipient's gift inbox can be written to by any other test that uses the same id.

The cause is shared fixture state. Nothing in these tests creates the recipient, so the assertions quietly depend on seed data keeping those exact ids and names. They also depend on nobody else sending gifts to those users before `get(0)` is read. I would rather each test own its recipient. The tests already have a signUp helper that returns the new user, so I can call it first and take realmGet$userid() from the result as the friend.

Sign-up has to happen before signIn. I expect signUp leaves that account as the current session, and the sender must be the one signed in when the daily sign-in coins are fetched and the gift is paid. I give each recipient a distinct phone number (13815000011, …12, …13), so no two tests share an inbox and none collides with the senders at 13815000001–3. The expected nickname then becomes the default a new account gets. The sender already shows as "用户0001" for phone 13815000001, so the friend from 13815000011 should probably show as "用户0011". The shop's "送给…" label, the dialog's name, the user picker row and shop.tv_nick all switch to that value.

An alternative would be to keep the seeded ids and clear their gift lists before each test. That still leaves the nicknames pinned to fixture data, and it needs a reset hook that may not exist. Creating the user in the test is simpler and states the test's assumptions in the test itself. The same change applies to the prize test in GiftAnimJobsTest, which also sends to a fixed friend. Its GiftPrizeMsg.forward must point at the new friend so the prize still rides on the next gift to that user. The room test's comment about following 星星 becomes generic.

A fresh recipient has an empty inbox, so `get(0)` is the gift this test sent. That also makes it meaningful to assert that `got.num` is 1, which confirms that a single tap sends one rose and not a default larger count. The GiftChatMsg check now compares `msg.info.to` with List.of(friend), and number stays 1. The balance checks are unchanged: 10 coins before, 0 after a 10-coin rose. In the room test, the user picker should list the new friend once fetchSettings(friend) has run, next to "暂无记录" and "我的好友". I still need to confirm that fetchSettings is what makes the sender follow that user, as the existing comment implies.

While in the file, the android.view.View import is no longer used, so I drop it. Adding new users may also lengthen other lists, such as the home lists. If a home test then fails to find a row, that suite may need to scroll to the row it taps. That belongs to those tests and does not change what the gift tests check.